The page preview rewrites every slide's media URL by dropping its first five characters and putting "http" in front. That breaks any URL that does not start with "https", and it downgrades secure links. Tapping a slide should open its media URL exactly as the server returns it.

In PagePreviewActivity, the loop over the JSON array reads each "media_url" and builds url4 as "http" + url.substring(5). It then adds url4 to imageList and the raw value to httpimage. The substring assumes every URL begins with "https". For an "http" URL it produces a malformed address such as "http//…". For a string shorter than five characters it probably throws. The simplest fix is to set url4 to url unchanged, so imageList and httpimage hold the same value. Trying to detect the scheme and swap it would only keep the downgrade, which nothing here needs. Whether any other code relies on imageList being plain http still needs a look.

The preview test now expects the started path to be slide(id, 1, "media_url") and slide(id, 0, "media_url") directly, with no http(...) wrapper. This holds for both the MainPreview and ImagePreviewOffline4 launches, after right and left navigation.